Toolbar setup across activities goes through ToolbarHelper2 in many inconsistent ways: Companion, INSTANCE and ShadowHelper, each with differently named methods for the same two jobs. ReapplyAccountActivity should use the same single, consistent way as the rest to apply the toolbar shadow and set its title.

ReapplyAccountActivity currently reaches its toolbar helpers through ToolbarHelper2.Companion, using setToolbarShadow in initImmersionBar and setToolbarTitle in initView. Other activities do the same two jobs through INSTANCE.initToolbar, ShadowHelper.setupToolbar, ShadowHelper.apply, Companion.initTitleBar and similar. Every caller is moving to two plain static calls on ToolbarHelper2: applyShadow(activity, toolbar) and setTitle(activity, title). So this file needs both call sites switched. The alternative is to keep the Companion accessor alive for this one activity, but that would leave a second path that the others no longer use.

Behaviour should not change. The shadow is still applied after super.initImmersionBar(). The title "重新完善资料" is still set right after ButterKnife.bind, before the phone and code containers are hidden. I still need to check that applyShadow and setTitle with a String title exist as static members on ToolbarHelper2, and that AccountWaitAuditActivity assigns the result of setTitle to a Toolbar. Here the return value is ignored. A quick check that the title and shadow still appear on this screen is enough.